The intro screen decides whether it was opened from a notification or deep link by reading one pair of namespaced extras. When it hands off to the home screen, it forwards that information under a second, unrelated pair of short names. Because of this, every sender and receiver has to know two naming schemes, and the names suggest only notifications even though deep-link data also triggers the same path. I want a single, clearly namespaced deep-link flag and URL extra used consistently at entry and on hand-off, so launchers and the home screen all agree on one contract.

Right now IntroActivity reads a boolean `com.dalnedor.android.FROMNOTIF` (default false) and a string `com.dalnedor.android.FROMNOTIF.URL` from its launch intent into `fromNotif` and `fromNotifUrl`. In three places it builds `iHome` with SINGLE_TOP | CLEAR_TOP. In two of them the guard is `fromNotif || data != null`, and the third is an else-branch on the live-task path. Each of these re-emits the state as `FROMNOTIF` = true plus `FROMNOTIFURL`, the latter only when the URL is non-null and non-empty. So the same fact travels under two different key sets, and the names tie it to notifications even though a non-null `data` URI takes the same route.

I'm going to move both the incoming and outgoing keys to `com.dalnedor.android.ISDEEPLINK` and `com.dalnedor.android.ISDEEPLINK.URL`. With one key pair, the value read is forwarded under the same name, which is easier to follow. The code also suggests a few alternatives. I could keep the short forward names and only rename the entry ones, but that keeps the double vocabulary. I could read both old and new keys, but that adds fallback logic I'd rather not carry. A shared constant would be tidier, but I'm keeping this edit to the string values. The local variable names can stay as they are for now.

Behaviour otherwise stays the same. The boolean still defaults to false, the URL is still forwarded only when non-empty, and the flags and branch conditions are untouched. An intent that still carries the old `FROMNOTIF` extra will no longer be recognised, so whatever builds notification or deep-link intents into IntroActivity has to switch to the new keys. HomeActivity also probably reads `FROMNOTIF`/`FROMNOTIFURL` and needs to read the new names. I still need to find all of those places before this lands.

A test should launch IntroActivity with the new flag and a URL and check that the resulting HomeActivity intent has the new flag set true and carries the URL under the new URL key. A second case with an empty URL should confirm the URL extra is absent. A third case with no flag should confirm the deep-link path isn't taken.